Two tests in the bookmarks test class repeat the same five-line setup word for word. Both add bookmarks "A" and "B", start a browser activity, open favorites from its controller, and open the favorites screen from the intent that gets started. The duplication makes the tests harder to read and means any change to how favorites are reached has to be made twice. The wanted outcome is that each test states its setup in one line and reads as its actual assertions, with no change in behaviour.

Right now aLongPressAsksAndRemovesAndTheGridRefreshes and theSelectedBookmarkShowsTheHighlight both do the same thing at the start. They call Bookmarks.addBookmark twice with the same URLs and titles. They build and set up a BrowserActivity through Robolectric and call controller.openFavorites(). Then they pass shadowOf(browser).getNextStartedActivity() to the existing openFavorites helper to get a BookmarkView. After that the tests differ: one checks the grid titles and long-presses a thumb, the other sets the selected position.

I'll pull that shared setup into a private helper next to gridTitles, named for what it returns: the favorites of A and B. It has to declare InterruptedException because openFavorites probably does, and both callers already declare it. The helper builds the browser controller locally, which is fine because neither test uses the browser variable after getting the view. I'll check that before moving on. Putting the setup in a @Before method instead would be wrong, since the other tests in the class probably need different bookmarks or no browser at all. A small named helper keeps each test's precondition visible at the call site. The other test files are getting the same treatment in this round, with shared helpers for channel lists and mounting storage, so this matches that pattern.

Nothing about behaviour should change, so no new test is needed. The two existing tests must still pass. The first one's assertion that the grid titles are A then B already confirms the helper builds the same state the inline setup did.